In the sheep spawn-egg recipe setup, the recipe variable is named `SheepWool`, which reads as if it were a wool item rather than the recipe that turns wool and an egg into a sheep egg. Rename it so the name says what it holds. Behaviour must not change.

Right now the block that builds the sheep spawn egg creates a ShapelessRecipe from SheepEgg and calls it SheepWool. It adds 8 WOOL and 1 EGG as ingredients and registers it with Bukkit.getServer().addRecipe. The name is misleading: it sounds like wool, not like the recipe for the green "Sheep" egg. A reader skimming the plugin's onEnable-style setup could easily take it for an ItemStack. I'll rename it SheepRecipe, which matches the SheepEgg and SheepIm naming and says plainly what the object is.

This is a pure rename of a local variable. Its scope is the enclosing method, so nothing outside that method can refer to it, and no other file needs to change. The ingredients, counts, result item and registration call all stay the same. A test, or a quick in-game check, should confirm that 8 wool plus an egg still gives the sheep spawn egg.